ThemesFragment, along with several other Compose-hosting screens, extends a project-specific BaseFragment and overrides a two-argument onCreateView. It should be a plain AndroidX Fragment that overrides the standard view-creation callback, so the screens follow the normal fragment lifecycle and rely on no custom base class.

Today ThemesFragment extends BaseFragment from the fragment package. Its view is built in an override of onCreateView(LayoutInflater, ViewGroup), which creates a ComposeView through requireContext() and hands it a FragmentContentLambda. That two-argument signature only exists because BaseFragment declares it. The framework's own callback takes a Bundle as well. So the screen depends on whatever bridging BaseFragment does. I'll switch the superclass to androidx.fragment.app.Fragment and change the override to onCreateView(LayoutInflater, ViewGroup, Bundle). The ComposeView setup stays as it is, and savedInstanceState goes unused, the same as container.

The same migration applies to the sibling fragments: SearchFragment, DownloadsFragment, StationsFragment, AudioFragment (whose method is named createView and needs renaming) and the others. Some import fragment.BaseFragment and some import fragments.BaseFragment. Bundle has to be importable in each file, and that still needs a check. Anything else BaseFragment provided, and any callers that type against it, also need a look. A test should confirm the fragment, once attached, returns a ComposeView from onCreateView.